The CSV export service writes rows through a class and method with unclear names (d_2 from package J2, method j). This makes the export path hard to read and maintain. The export should use the standard opencsv writer under its real API, with unchanged output.

In writeRows I wrap a FileOutputStream, opened in append mode, in an OutputStreamWriter with the given char_set and a BufferedWriter. I hand that to d_2. Then for each element of rows I cast it to String[] and call j on it, and afterwards the stream is closed. Only the comments in the file say what d_2 or j do. A reader has to rely on those comments to see that this is a CSV writer writing one row per call. I'm switching the import to au.com.bytecode.opencsv.CSVWriter and calling writeNext for each row, which makes the intent obvious. I keep the same stream setup, so append mode and the charset stay as they are.

The rest of the project is getting the same treatment, with Pair and PlatformVersion elsewhere. I still need to check that the opencsv dependency is on the build path and that the close call below the loop matches CSVWriter's API. Rows that aren't String[] still fail on the cast, as they do now. A test should export a few rows in two encodings and compare the bytes with the output before the change. It should also check that writing to an existing file appends rather than overwrites.